When an import compares a database dynamic action runtime criteria with its XML counterpart, the returned BeanDiff is no use as a change report. For every field that differs, the entry shows the imported value as both the old and the new value, so nobody can see what was overwritten. The diff entry for each changed portable field should show the value the database object held before the import next to the value from the XML. The fields should still be updated as they are today. The same problem appears in the sibling bean XML classes and should be fixed there too.

In `updatePortableAttributes`, each portable field is guarded by a `compareObjects` check, or by `!=` for the int `status`. Inside each guard the code first calls the setter on `obj1`, the database bean, with the XML value. Only after that does it call `beanDiff.addDiff(obj1.getX(), obj2.getX(), key)`. By then `obj1.getX()` already returns the imported value. So every entry records the new value twice, and the comment on `globalId` openly says the entry only marks which field changed. For `status` the same happens through string concatenation: `"" + obj1.getStatus()` is taken after `setStatus`, so it is the new status.

The cause is simply the order of the two statements. The smallest fix is to call `addDiff` first and then the setter in every block, so the first argument is read while `obj1` still holds its database value. I could instead capture each old value into a local before the setter. That would cost a variable per field across roughly fifteen blocks and would not make the code any clearer. Reordering keeps the guard, the keys and the setter arguments exactly as they are. The misleading comment on `globalId` has to go, because it describes behaviour that will no longer be true.

The id-reference fields need care: `runtimeListId`, `actionListId`, `alertTypeListId`, `statusListId` and `trxDefListId`. Each one first copies the XML global id onto `obj1` and resolves a local id through `getObjectIdByGlobalId`. The comparison is against that resolved id, and the setter also uses it. But `addDiff` receives `obj2.getXxxListId()`, the exporting system's raw id, not the resolved one. The reorder fixes only the old side of these entries. The new side is still a foreign id, which the existing comment on `runtimeListId` already notes. That mismatch deserves its own look and is not something I am changing here. The `set_xxx_globalId` calls stay before the guard, since they do not affect the value passed to `addDiff`.

Edge cases: the old value may now be null where it never was before, for example a field that is unset in the database. I should check that `addDiff` tolerates a null first argument. A resolved id can also be null when the global id does not resolve, and the setter will then write null into `obj1` as it does today. The comparison semantics stay the same, so the set of fields that produce entries does not change; only the recorded old values do.

The same pattern exists in the other bean XML classes, including `VDynamicActionInstanceXML`, `VPolicySetXML` and the rule class whose javadoc says the setter runs before `addDiff`. They need the identical reorder. Their javadocs and pattern comments claiming both values are the new value must be corrected too, and each class's comments still need checking so none still describes the old order.

A test should build a database `VDynamicActionRuntimeCriteria` and an XML one that differ in a string field such as `name` and in `status`. It should assert two things: the diff entry's old value equals the database original and its new value equals the XML value, and after the call `obj1` holds the XML values. For `status`, the old value should be the string form of the original int. Identical fields should produce no entries. For an id-reference field, the test should check that the old side is the previous local id and that `obj1` ends up with the resolved id.